Validating a model where a property declares that it redefines a base property that does not exist (a missing superclass, or a superclass without that property) currently crashes with a NullPointerException instead of reporting a validation error. The validator should instead report a clear "must exist" message naming the property being redefined, and skip the checks that depend on the base property. Separately, when no range annotation is given, the default minimum for double and float properties is the smallest positive value rather than the most negative one, so negative values are wrongly treated as out of range.

The validation code in IPropertyImpl assumes that a redefining property always has a base property it can find. The very first redefinition check compares `this.getName()` with `redefines` case-insensitively and then calls `getRedefinedProperty().getType()` without any guard. The code right after that looks up `base` through `parent.getSuperClass().getProperty(redefines)` and already knows when it is null. Yet the error message it builds for that case calls `getRedefinedProperty().getName()`, which probably fails for the same reason. Then it goes on to `base.getRedefinability()` whether or not `base` was found. So the one error meant to describe the problem is never produced, and the user gets a stack trace.

My fix is to make the "must exist" branch self-contained. The message will use the `redefines` string the user wrote instead of asking the missing object for its name. All the per-base checks (finality, type narrowing, substitutePrefix and the rest) go into an else block so they run only when `base` is non-null. I prefer this to scattering null checks across every use of `base`, because none of those checks mean anything without a base, and one branch is easier to read. The opening same-name type check sits before `base` is looked up and uses `getRedefinedProperty()` directly, so it gets its own null guard. The aggregator check and the final/sensitive inheritance check further down also call `getRedefinedProperty()`, and they get the same guard. When the base is missing, the "must exist" error already covers the problem, and those later checks are silently skipped.

Inside the type-narrowing block there is a path where `bError` is set to true, and afterward the code still casts `base.getType()` to IClass and calls `myClass.isTypeOf(baseClass)`. That cast or call can fail when the earlier check has already flagged a problem, probably because the types are not both classes. I'll skip the cast when `bError` is set and let the existing narrowing error fire. This keeps one message for that case rather than throwing. The redundant `(IClass) propertyType` cast that comes before it still needs a look, but I'm leaving it alone.

The range default is a separate bug. `Double.MIN_VALUE` and `Float.MIN_VALUE` are the smallest positive values, not the lowest representable ones, so an unannotated double or float property currently rejects zero and all negatives. The intended lower bound is `-Double.MAX_VALUE` and `-Float.MAX_VALUE`. This matches how the integer and long branches use their true minimums.

Tests should cover these cases:
- A property redefining a name absent from the superclass produces exactly the "must exist" error containing the `redefines` name, with no exception.
- The same holds when the class has no superclass.
- A redefinition whose type check sets `bError` reports the narrowing error without throwing.
- An unannotated double and an unannotated float property accept negative values and zero.